The expert department list can get stuck on stale data. When the server reports a new version, the app records that version right away, before the department list has actually been fetched. If that list request fails or returns nothing, the stored version already matches the server's, so later checks skip the refresh and keep showing the old list. The new version should be recorded only after the list has actually arrived and been stored.

Right now, in the version-check success handler, any missing version, empty stored version or mismatch starts `getDepartmentListFromServer(listResultCallback)`. Directly after that, the handler calls `setVersion(result.getVersion())` when the version is non-empty. The list request is asynchronous, so the version is saved before the list has come back. If that request fails, or its result does not get through the checks in `onProcessSuccess`, `setDepartmentList` never runs. The preference still holds the new version, though, so the next check takes the "versions match" branch and serves whatever list was cached before. That is the stale-data trap.

I'll give `getDepartmentListFromServer` an overload that also takes the pending version. It saves that version inside the success path, right after `setDepartmentList`, and only when the version string is not empty. The existing one-argument method delegates with null, so other callers keep their current behavior. The version handler passes `result != null ? result.getVersion() : null`, so a null result or a null version simply means nothing is saved. That covers the null checks the old inline guard had. I prefer this to saving the version in a separate callback: the version write belongs with the list write, so the two stay consistent. A test should check that a failed list fetch leaves the old version in place and that the next check fetches again. A second test should check that a successful fetch stores both the list and the new version.